RecordsTest keeps its own copies of the click-and-check-screen helpers (target, clickAndNext, opens) that FamilyTest already has. ContactsTest does the same with assertOpens, which AccountsTest also has. These copies should be shared instead of duplicated. Two FamilyTest cases are also fragile. The "mine" personal-info test can crash while it waits for the fragment to appear. The avatar-upload test can leave its "修改中" dialog open, and that dialog then breaks whichever test runs next.

FamilyTest declares target, clickAndNext and opens as private static. That blocks RecordsTest from using them, so it carries identical copies. I'll make them package-private and have RecordsTest import them statically. ContactsTest should likewise import assertOpens from AccountsTest, which probably needs checking for accessibility. Moving the helpers into TestSupport would also work, but FamilyTest already owns the other shared helpers RecordsTest imports (dialogView, forResult, image, picked), so keeping them there stays consistent.

In mineCardLoadsTheOwnRecord the wait condition calls isEmpty on getSupportFragmentManager().getFragments(). With support library 25 that list is null until the server reply adds the first fragment, so the condition throws instead of waiting. I'll check for non-null instead, and still require the first fragment's view to exist before reading tv_personal_name.

The avatar test waits until realHeadImage and the profile's headImage are set. The reply that closes the "修改中" dialog can still arrive after that point. If it lands after Robolectric resets the looper between tests, it fails the following test. Adding a final wait until ShadowDialog.getLatestDialog() is no longer showing keeps all of the reply's effects inside this test. The test should end with that dialog closed.